The jacket-picker result path is typed against an unclear emitter type whose methods are just `a(...)` and `a()`. Its constructor also expects `Pair<Identity, Integer>`, while the subscriber that creates it emits `Pair<Identity, Boolean>`. I want it written against standard RxJava types, with matching generics, so it is readable and consistent.

Today `ResultEmitter` keeps a `public final f_2 emitter`. When a selection arrives, it calls `emitter.a(result)` and then `emitter.a()`, unless an earlier check returns first. From the call order, those two calls are probably next-value and complete. `SelectJacketOnSubscribe`, `BaSelectDialog` and `JoinBaDialog` are moving to `io.reactivex` types at the same time. The subscribe side already declares `Pair<Identity, Boolean>`, so the constructor's `Pair<Identity, Integer>` is a mismatch that needs fixing, not just a rename.

I'll type the field and parameter as `ObservableEmitter`, make the parameter `ObservableEmitter<Pair<Identity, Boolean>>`, and replace the two calls with `onNext` and `onComplete`. Behaviour stays the same: the early-return path and the unstored first constructor argument are untouched. Other `j.b` users in the package still need converting alongside this. A test should subscribe, pick a jacket, and assert exactly one Boolean-typed pair followed by completion.